The base dialog's bottom button bar is currently handed out publicly as a plain base panel, and it exposes every button accessor (OK, Cancel, Yes, No) as public API. Other widgets such as the wizard step panels are now built on the framework's container panel, so the bottom bar should be that kind of panel too and be publicly reachable in that form. The individual buttons are internal, and outside code should stop reaching into them. Subclasses that already use the button bar must keep working, and the visible layout and default-button behaviour must not change.

Right now `BaseDialog` keeps its bottom bar in a `BasePanel` field created lazily with a `BorderLayout` and an empty border. `buildButtonPanel` clears it, puts the help button on the left when `HELP` is set, and puts the selected buttons on the right. `getDefaultButton` picks OK, then FORWARD, then YES. `getButtonPanel`, `getOkButton`, `getCancelButton`, `getYesButton` and `getNoButton` are all public. That makes the button internals part of the public surface, and it types the bar as a `BasePanel` when parts of the framework now build on `ch.talterio.jfw.widgets.ContainerPanel`. The new wizard `ContentPanel`, for example, extends it.

I'll switch the field to `ContainerPanel` and add a public accessor that returns it under a name describing where it sits, `getSouthPanel`. I'll keep `getButtonPanel` but make it protected and have it delegate to the new accessor. Subclasses that call it then compile unchanged and get the same instance, while outside callers move to the public accessor. For that delegation to type-check, `ContainerPanel` has to be a `BasePanel`. I believe it is, but I still need to check that before relying on it. I'd rather not just retype `getButtonPanel` in place. Doing so would change the signature of an accessor that subclasses may override, whereas adding a new name leaves their overrides alone.

For the buttons, OK and Cancel become protected because subclasses plausibly wire them up or relabel them. Yes and No are only used inside this class, in `buildButtonPanel` and `getDefaultButton`, so they become private helpers named `yesButton` and `noButton`. The rename keeps them from looking like getters that a subclass could override. `buildButtonPanel` itself will fetch the bar through the new public accessor rather than the protected one. I'm leaving the other buttons (delete, back, forward, apply, help) as they are.

Narrowing visibility will break any caller outside the class hierarchy that used `getOkButton`, `getCancelButton`, `getButtonPanel`, `getYesButton` or `getNoButton`. It will also break subclasses that call the Yes/No getters. I need to search the project for those uses and move them to the public bar accessor or `getDefaultButton`. Any subclass that overrides `getYesButton`/`getNoButton` would silently stop taking effect, so those need a look as well. Because the bar is still created lazily in one place, calling either accessor first gives the same single instance.

A test should check several things. The public accessor and the protected one return the identical object, and it carries the `BorderLayout` and the empty border. `buildButtonPanel` with `YES | NO` ends up with the Yes and No buttons inside that bar. With `YES` set but neither `OK` nor `FORWARD`, `getDefaultButton` returns the Yes button. Calling `buildButtonPanel` twice does not duplicate the buttons.